When the factor element in the XML comes after the gas values, the parsed factor has no effect until something else triggers a recalculation, so computed results depend on element order. The factor should apply at once regardless of order. An unset factor should always track the production's current factor rather than locking in whatever it was on first read.

Right now endElement for FACTOR stores the parsed value without calling calc(), relying on a later element such as gas to recalculate. If gas was read before the factor, the results stay computed with the old factor. The fix is to call calc() right after assigning factor, so either order gives the same result. A second problem is that getFactor() writes super.getFactor() into the field when it is zero. That caches the production's factor permanently, so later changes to it are ignored. It also makes "unset" indistinguishable from "set" once anything reads it.

I'll make getFactor() a pure read: return super.getFactor() while factor is 0, else factor. An explicit 0 still means "unset", as before. Tests should parse the factor before and after gas and get equal results. They should also check that an unset factor follows changes to the parent's factor.